The DI provider classes, StatusFactory among them, implement a factory interface and call a null-check helper whose names (na0.d, na0.f.e) are unclear and say nothing about their purpose. They should use Dagger's standard factory interface and provides-null-check instead, so the code is readable and works with ordinary Dagger tooling.

StatusFactory holds an ArticleModule and hands out the article CacheStorage through the static provideStatus, which wraps instance.provideArticleStorage() in f.e. Judging by how it is used, f.e is a non-null check on a provides result, and na0.d plays the role of the factory interface. Neither name says that, so a reader has to guess, and the same pattern repeats across the app.di, app.di2 and app.di4 factories. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That follows Dagger's own convention. A local alias with a clearer name would just add another layer for readers to learn.

Only the imports, the implemented interface and the call inside the provider change. The constructor, the module field and the get body of StatusFactory should stay as they are. Before relying on Preconditions, I still need to confirm that f.e really throws on null. I also need to check whether anything else still imports na0, since several sibling files move together. A test should assert that provideStatus returns the module's storage unchanged and throws when provideArticleStorage returns null.